The launcher tests check the "server failure" path twice: one test shuts the server down, and another queues three 500 responses and counts requests. The overlap is hard to maintain. The failure path should be covered by a single test that asserts the request count, the landing on main, and that ads end up disabled.

Right now serverDownMakesThreeRequestsThenMainWithAdsOff calls server.shutdown(), builds LauncherActivity by hand, waits with Host.until for it to finish, and checks AdConfig.adDisable and that the next started activity is MainActivity. Despite its name, it never counts requests, because a shut-down server can't count them. failedAnswersAreRetriedTwice queues three 500 responses, runs launchToMain(), idles, and asserts getRequestCount() is 3, but it never checks the ad flag. Each test covers half of the same claim.

I'll fold them into one test named failingServerGetsThreeRequestsThenMainWithAdsOff. It keeps the queued-500 setup, because only that lets me assert exactly three requests. It also adds assertTrue(AdConfig.adDisable). The explicit check for a MainActivity start is probably covered inside launchToMain(), but I should confirm that helper really asserts it. One thing is lost: a connection refused by a dead server is no longer tested, only HTTP errors. That is acceptable only if both errors take the same code path in the launcher, which still needs a look.